After a cached entry expires in the backend, the manageable cache wrapper still reports it as existing, for both single-key and list lookups. Its local record of key names goes stale. Existence checks must reflect what the backend actually holds, so expired entries read as absent.

Right now `exists(keyspace, key)` in `ManageableInternalCacheWrapper` first checks the tracked key-name set from `getKeyNameByKeyspace`. It returns true whenever the name is there, and only asks `this.cache.exists` when it isn't. The list variant does the same per key. The set only records that a key was put at some point. An entry that expires on its own, like a memcache item stored with a short lifetime, stays in the set forever, so the wrapper keeps answering true.

I'll make the backend the source of truth: call `this.cache.exists` first. When the backend says the key is gone, drop it from the tracked set and return false. Keeping the set as a fallback would keep the stale answer. This also prunes the bookkeeping lazily, so anything listing key names drifts less. A test should put a key with a one-second lifetime through the cache over memcache, wait past it, and assert that both the single and list `exists` report false.